After the breakout rooms have closed, the close countdown keeps posting on BO_COUNT_DOWN every second. The meeting screen can then show the countdown again instead of the normal timer. Once the rooms are closed, the countdown should stop and the timer should stay in place.

The countdownRunnable in BOViewModel calls postCountdown and then decrements secondsLeft while it is above zero. It probably reschedules itself after that. Nothing in the runnable checks whether the rooms are still closing. If the engine finishes closing the rooms before the local count runs out, the runnable keeps firing. Each time it pushes another value to BO_COUNT_DOWN, and that can bring txtCountdown back over txtTimer on the meeting screen. The fix is to ask ZmBOMgr.isBOStopping() at the top of run and return right away when it is false. Returning before the post means the runnable also does not reschedule, so the loop ends by itself. I prefer this to cancelling the runnable from each close-complete handler, because the check sits in one place and covers any path by which closing can end.

The test should close the rooms, then idle the main looper for a few seconds. It should assert that txtCountdown stays GONE and txtTimer stays VISIBLE. I will also update the class comment to say the countdown runs only until the rooms have closed.